The Robolectric tests read on-screen text by casting views to TextView and pulling out their strings inline, or through a private helper in one test class. The same lookup is repeated across test classes. Tests should share one way of reading a view's text, keeping assertions short and consistent.

Today MarvelTest casts list.findViewById(R.id.textview) and R.id.titleof to TextView inline, then calls getText().toString() before asserting. DCTest has its own private text(Activity, int) helper that does the same thing. That is two copies of one idea, and the Marvel version makes its assertions hard to read. The shared Screens test utility already holds opened(...), which both classes use to get the started activity. So the text reader belongs there as a package-private static beside it, not as another private copy in MarvelTest.

Once it moves, DCTest drops its private helper and calls Screens.text everywhere. MarvelTest's and DCTest's android.widget.TextView imports, and DCTest's Activity import, become unused and should go. Screens gains the TextView import. Behaviour does not change: a missing id still fails the same way, by a null dereference. The existing assertions on movieid, the list prefix and the heading stay the check.